Removing a printed mark through the print unit properties facade updates the facade's own set, but the mark often stays in the persisted printed marks. After a save and reload it comes back. Removing a mark should delete every stored entry for that mark, meaning the same partial mark field and mark index, so removals actually stick.

Right now the remove method drops the facade from printedMarkFacadeList and, if that worked, passes printedMarkFacade.getPrintedMark() to removePrintedMark on the persisted marks. The facade set treats two marks as equal by their values, but the persisted collection probably looks for that exact object, or something stricter. When the facade wraps a different PrintedMark instance than the one stored, or the store holds duplicates for the same slot, nothing gets removed, or only one entry does. The stored mark is identified by its partial mark field id together with its mark index, so that pair is what I should match on.

I'll read both keys from the facade's mark, walk getPrintedMark() on the persisted marks, and collect every entry whose two keys match. Then I remove those entries one at a time, passing each stored instance to removePrintedMark. Collecting the matches first avoids changing the list while I'm still looping over it. If the set held no equal facade, the persisted marks stay untouched and the return value is unchanged. A test should remove a mark through a facade built on a separate but equal PrintedMark, including a case with duplicate stored entries. It should check that all of those entries are gone and that marks with other keys remain.